When the app goes to the background without "run in background" and with no call in progress, the VoIP monitor is stopped right inside the background callback. That stop should run as deferred background work instead of inline on that callback. A test should confirm the monitor still ends up stopped.

Today onAppInBackground checks UserInfo.getRunInBackground() and VoipEngine.isCallPresent. If neither holds, it calls getVoipUtility().stopVoipMonitor() directly, so the teardown happens synchronously in whatever context fires the background notification. I want to keep the condition exactly as it is and move only the stop into a one-off WorkManager job. I'll enqueue a OneTimeWorkRequest for a small worker class, StopMonitorWorker, which calls stopVoipMonitor. A plain thread or handler would also be possible, but WorkManager gives the work a managed lifecycle and fits how the app is being set up.

This needs a WorkManager instance. I'll get it from MobileClientApp.getInstance(). The app class has to implement Configuration.Provider so WorkManager initialises on demand with a default configuration. The manifest probably also needs its default initializer removed; that still needs a look. One edge case is timing: a call could start between enqueueing and the worker running. The worker should probably re-check isCallPresent before stopping. A test should call onAppInBackground and then wait until isVOIPMonitorStarted() reports false.